In the sponsors list, a row whose sponsor has no banner or no logo can still show another sponsor's images. When a row is recycled, it keeps the previous sponsor's banner and that banner's enlarged height. A load still running for the previous sponsor can also land on the row later. Each row should show only its own sponsor's images. A missing logo should show the placeholder, and a missing banner should show nothing at normal height.

Today onBindViewHolder only acts when the banner or logo string is non-null and non-empty. In that case it calls imageLoader.displayImage, and for the banner it also replaces the layout params with a height taken as a percentage of the screen height. When either string is null or empty, nothing happens. A recycled holder therefore keeps whatever bitmap and banner layout params it had before. Any display task still running for the previous sponsor can also finish and write into the view.

I'll add else branches rather than resetting the views up front. The banner's height is only set in the "has banner" branch, so the reset lives next to it. Each else first calls imageLoader.cancelDisplayTask on the view, so a late load for the old URL cannot land.

For the banner, I clear the drawable and restore MATCH_PARENT × WRAP_CONTENT layout params. That way an empty banner collapses instead of reserving the old height. For the logo, I set R.mipmap.ic_placeholder.

The other list adapters need the same cancel-before-reset treatment, so they get matching edits. A test should bind a row that has a banner and a logo, then rebind the same holder with empty values. It should check that the banner is cleared with wrap-content height, the logo shows the placeholder, and no earlier load completes onto the row.